Reading the DCS firmware version can crash the app when the storage root path cannot be resolved, for example when the external files directory is unavailable. The lookup should instead fail quietly and report an empty version, so the rest of the app keeps running.

The version lookup builds `filePath` from `getRootPath()` before it enters its try block. The path uses the app-specific external directory above API 29 and a fixed package path under shared storage at or below it. If resolving the root path throws, the exception escapes the method instead of reaching the existing error handling. How `getRootPath()` resolves the root still needs a look. Elsewhere, the root constants call `getAbsolutePath()` on the first entry of `getExternalFilesDirs(null)`, and that entry can probably be null when storage is unmounted. I plan to move the path computation inside the try so that any failure follows the same handling as a failed read, leaving `firmwareVersion` empty. I prefer this over adding a separate null guard because the method already has a single place where it deals with errors.

The other change is to switch those constants to `String.valueOf`, which turns a null directory into the text "null" instead of throwing. The path then points at a file that is probably missing, and the `FileReader` failure should be caught. Whether the catch is broad enough for both cases needs checking. A test should pin down that a missing directory or a throwing root path returns an empty string rather than propagating an exception.